ContractListViewModel still depends on the old session SessionManager and calls its getUser(). The other view models (client instance, client list, client edit, item list) have moved to the shared user session manager in app.database. This one should move too, so every screen reads the current user from the same place.

Right now ContractListViewModel takes a session.SessionManager as its users parameter. It builds its ContractsRepository with DataService.create(users.getUser()). The client and item view models have already switched to app.database.UserSessionManager and read currentUser from it. That leaves this class as one of the places still tied to the old session type. I want to swap the import and the constructor parameter type to UserSessionManager, and fetch the user with getCurrentUser() when creating DataService. If UserSessionManager is a Kotlin class with a currentUser property, I could write users.currentUser the way the other view models do. Using the getter is probably equivalent, but I should check that it exists and returns the type DataService.create expects.

Whatever builds this view model, probably a factory or a DI setup, has to pass a UserSessionManager now. I need to find those call sites. A test should confirm the repository is created with the current user from the new manager.